The job-listing screen still depends on the old com.zenroro.xiaomei classes: beans, controller and utilities, plus the UILApplication class. The rest of the app is moving to the dy packages with MyApplication, a shared dy.job.BaseActivity and dy.dz.JobDetailActivity. This screen needs to build and run against those shared classes like its sibling screens. Until it does, the app stays split across two codebases and the migration cannot be finished.

JobListActivity imports JobListItem, JobListResp, CommonController, ScreenManager and ViewHolder from com.zenroro.xiaomei. It casts getApplication() to UILApplication and picks up BaseActivity and JobDetailActivity from its own package with no import. The other screens being moved, such as ChangeMoneyActivity, ApplyCardActivity and NearJobListView, now use the dy.* equivalents. So I point this file at dy.bean, dy.controller and dy.util. I also import dy.job.BaseActivity, dy.activity.MyApplication and dy.dz.JobDetailActivity explicitly, since they no longer sit in the same package. I keep the field name uilApplication and change only its type to MyApplication, so the rest of the file is untouched. R stays as it is, because the resources haven't moved.

dy.job.BaseActivity probably declares onCreate as public. The siblings' onCreate changes from protected to public in the same way, and an override can't narrow visibility, so I make this one public too. I must check that dy.bean.JobListItem and JobListResp offer the same getters the adapter uses. I also need to confirm that MyApplication provides whatever members this screen reads from uilApplication. If it doesn't, this fails to compile, not at runtime. The app manifest should name MyApplication as the application class, or the cast throws ClassCastException. A basic test is to launch this screen, load the list and tap an item. That covers the cast, the image loading and navigation to JobDetailActivity.